The payment bridge classes (this China Merchants Bank one, plus the UnionPay, WeChat and Alipay ones) parse JSON through an `org.json.h` type whose one-letter methods are unclear. That type is probably not available in the build, and it makes the parsing hard to follow. The payment flows should use the standard org.json API with the same keys and behaviour, so they build and stay maintainable.

In `LCmbPay`, `initiatePay` builds an `h` from the `info` string. It reads `event`, `pay_no`, `payment_method` and `token` with `s(...)` and uses them to build the `preOrderUnition` parameters. On an HTTP 400 it builds an `h` from the error body and shows `h("msg")` in a toast. The meaning of these calls is unclear from the names. From how they are used, `s` looks like a lenient string getter and `h` like a strict one. I want to replace them with the standard `JSONObject` in the same roles: `optString` for the request fields and `getString` for the error message. The sibling classes map the other methods the same way: `getJSONObject`, `has` and `put`. Keeping one consistent mapping across every payment class is better than patching each file its own way.

There is one edge case to watch. `optString` returns an empty string for a missing key, not null, so the `event != null` check probably never skips the pre-order call. That needs a look rather than an assumption. `getString("msg")` throws if the key is absent, but that call sits inside a `catch (Exception e)`, so the toast path fails quietly. Other classes that still import `org.json.h` need the same treatment. A test should feed a sample `info` payload and check the built query string and token. It should also feed a 400 body with and without `msg`.